The news-feed click listeners each reach their owning fragment through a different holder property: fragment, listener or newsFeedFragment. Some also take the navigator's context in different ways. The heating-consumption listener should reach its NewsFeedFragment and the dialog host the same way its sibling listeners do. Then the holders stay consistent and the popups keep opening.

Today HeatingConsumptionClickListener casts holder.fragment to NewsFeedFragment. In mode 0 it opens the repartition tab. In any other mode it takes navigator() cast to NewsFeedNavigator and shows the monthly-statement info dialog on navigator.context(). The sibling listeners (bi-energy, bill payment, daily bi-energy) are moving to a single holder.clickListener property. The bi-energy one already gets its navigator through the newsFeedNavigator property and uses navigator.activity as the dialog host. The holder properties are probably being renamed in the view-holder files, so this listener has to follow or it stops compiling.

I'll switch to holder.clickListener, newsFeedNavigator and activity to match the bi-energy listener, rather than keep a second accessor style. The cast still throws if clickListener isn't a NewsFeedFragment. The try/finally keeps onClick_exit paired either way. The MonthlyMonoEnergyHeatingConsumption holder still needs a look to confirm it exposes clickListener. A test should check that mode 0 opens the repartition tab and that any other mode shows the INFO dialog with evol_conso_monthly_statement on the navigator's activity.